The base live screen resolves gift props and sends gifts and text messages through its own helper calls (MessageSender, ChatPropResolver.getResourceUrl, ChatPropResolver.getIconUri). The chat screen and the face live screen are moving to one shared set of prop and messaging helpers, so each screen would otherwise follow its own rules. A gift's icon, the effect file it downloads, and the check before a text message is sent should behave the same on every live and chat screen, so a gift that plays on one screen also plays on the others.

Today the gift flow in this fragment sends a prop with MessageSender.sendProp once the result callback reports true. In its result it plays the animation when the prop is built in or already downloaded. Otherwise it asks ChatHelper to download ChatPropResolver.getResourceUrl(prop). The text path checks MessageSender.canSend() before calling sendC2CTextMessage on the filtered text. The gift request banner sets its image from ChatPropResolver.getIconUri(foundProp). ChatPropResolver is being consolidated into a single class with getIconUrl, getDownloadUrl, isBuiltIn and isDownloaded. Because of that, getResourceUrl and getIconUri no longer match what the resolver offers. ChatFragment is moving its gift sending from GiftSender.sendGift to MessageTextParser.sendGiftMessage.

The branching here already uses isBuiltIn and isDownloaded, so I leave its shape as it is and only swap the calls it depends on. The gift send becomes MessageTextParser.sendGiftMessage with the same arguments. The pre-send check becomes MessageTextParser.hasBalance(). The download target becomes getDownloadUrl, which is the SVGA URL or, when that is empty, the icon URL. That matters because isBuiltIn and isDownloaded both test that same URL, so the check and the download must agree. The banner uses getIconUrl. I could keep thin aliases under the old names, but two names for one thing is exactly the drift being removed. The MessageSender import goes and MessageTextParser comes in. Other callers of the old names probably need the same sweep; FaceLiveFragment and ChatFragment are being updated alongside.

Tests should pin down a few cases. A prop with no svgaUrl downloads its icon URL. A file:// URL counts as built in and plays without any download. A prop whose file is already in ChatHelper's cache plays directly. The banner shows iconUrl. A failed send, reported as a String result on other screens, should still only toast, though the handling in this fragment's callback needs a look.